The wishlist pairing mapper compares ids through `o_2.c`, a helper whose name says nothing about what it does. Reviewers have to look it up to confirm it is a null-tolerant equality check. The comparison should use a self-explanatory, standard call so the matching logic reads plainly.

Right now `WishlistItemPairingMapper` matches an id entry to a product through `o_2.c(item.getId(), ids.getProductId())` inside `hasMatchingProduct`. It matches a variant by listing id in the iterator loop with the same helper. Both are null-tolerant equality checks hidden behind an unclear name. The same helper, along with `o_2.h` for parameter null checks, appears across the other wishlist mappers, the story carousel mapper and `CartTrackerData`. So this is a codebase-wide swap to `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `c`, and `checkNotNullParameter` replaces `h`. Comments that name the helper get reworded too. I could wrap the helper in a local named function, but that would just add another indirection. `Intrinsics` is the conventional, recognisable choice.

Behaviour must not move. `areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect `o_2.c` does too; I still need to check that. A test should pin down that a product pairs only when its id equals the entry's product id. It should also cover that the first matching variant by listing id is chosen, and what happens with null listing ids on either side.